In the cause-selection screen of sign-up, both branches of the cause choice (grid selections versus the featured cause) repeat the same block that opens the content-preference step, plays the transition animation and finishes the activity. I want that navigation in one place, with the same behaviour, so the two paths cannot drift apart.

When the user confirms their causes, CharityActivity fills selectcharityID one of two ways. In one branch it adds each chosen mCharityID entry from the grid. In the else branch it adds only mFCharityID for the featured cause. Each branch then builds its own Intent to ContentPreference_SignUp, calls startActivity, applies overridePendingTransition with animation_in and animation_out, and calls finish. The two copies match exactly, so the only difference between the branches is how the list gets filled.

I'll leave the branches responsible only for collecting IDs and move one copy of the navigation after the if/else, still inside the enclosing block. That way it runs under the same outer condition as before. A helper method would be an option, but there is a single call site, so hoisting is enough. Neither branch returns early, so no path changes. A test should check that both the grid path and the featured path still arrive at the content-preference screen. The existing end-to-end sign-up test, which goes through the cause screen, probably covers one of those paths.